In GameState2, the NPC update and its end-of-tick consistency check cast entity-node contents to generic animated-entity types (AnimatedEntityState, AnimatedEntity). Every entry in these lists is an NPC. The code should treat them as NPCs so the intent is clear and the casts match what the lists actually hold.

Right now the removal loop takes each index in removedNpcIndices, looks up its EntityNode in client.entityNodes, and casts node.entity to AnimatedEntityState before comparing walkStep against currentTick. The verification loop over entityNodeArray casts to AnimatedEntity both to read walkStep and to put animationSeed into the RuntimeException message. These are the NPC lists, so the broader casts hide what the code handles. They also tie this logic to whichever base type currently declares walkStep and animationSeed. I plan to cast to Npc in all three places. That probably still reaches walkStep and animationSeed through inheritance, but I need to check that Npc actually exposes both fields and that nothing else is ever placed in these node slots. Otherwise the narrower cast would throw ClassCastException where the old one did not.

The comparisons and multiplier constants stay exactly as they are. Only the declared type changes, so the release-or-keep decision, the exception messages and the node unlinking are unchanged. A test should drive one tick with an NPC refreshed and one stale. It should confirm the stale one is released and the check passes. It should also confirm that a stale entry left in entityNodeArray still throws with its animationSeed value in the message.